On the create-LPN screen, two things go wrong after a product is verified. The remainder step is triggered by the mixed-volume value when it should depend on whether a maximum quantity came back. And confirming a product can add it to the LPN more than once, or leave the visible list out of step with what is stored. I want each product to appear once and the list to stay accurate.

Today the branch that sets `unitRemainder` from `LpnListModel.totalProducts` runs only when `getVerifyVolumeMixed()` is non-null. That is the wrong signal: whether a remainder applies should depend on the maximum quantity, which is `maxQuantityNulleable`. I'll gate on that field instead. The unguarded dereference stays, so a null model still throws, and a null maximum quantity still leaves state untouched. In case 28, after `Intrinsics.checkNotNull`, the handler stores the verify result on the repository and calls the view model's `addProduct`. That path probably appends without checking for an existing entry, which explains the duplicates.

Both cases will store the verify result in the repository's renamed slot, since that state belongs there. The add will go through a repository operation that skips products already present, followed by an explicit refresh of the exposed product list. I'm not patching `addProduct` in the view model, because the repository owns the collection and should make the dedupe decision. Other callers of `addProduct` and of the old `checkVerifyModel` field still need a look. Tests should cover: no remainder update when the maximum quantity is null; adding the same product twice leaves one entry; the list is refreshed after each add.